The order-list adapter (`AllAdapter`) has small bits of noise that make it harder to read. Several request methods, such as `getPayMethod`, the combined-pay method lookup and `buyAgain`, copy a constant into a local `url` variable that is used exactly once. The `DataViewHolder` constructor also casts some `findViewById` results to `TextView` when the other fields in the same block are assigned without a cast. Please tidy these spots so the code reads more simply. Behaviour must stay exactly as it is: the same endpoints, the same parameters and the same callbacks.

Right now `getPayMethod`, the longer combined-payment method that takes `methodListAdapter`, `sn` and the others, and `buyAgain` each start by assigning `Constants.PAY_METHOD` or `Constants.BUY_AGAIN` to a local `String url`. That variable goes straight into `OkHttpUtils.get().url(url)` or `OkHttpUtils.post().url(url)` and is never touched again. It adds a line and a name without helping anyone understand the code. I'll pass the constant directly to `url(...)`. The request chain stays the same: `addParams("orderSn", beanlist.get(position).getSn())` in `buyAgain`, the `StringDialogCallback((Activity) context)`, `MyStringCallback` and `ContextCallBack` handlers. The comments above the calls still describe the code correctly, so they stay, including the warning that `context` must be an Activity.

In `DataViewHolder`, `order_id`, `order_status_text`, `count_order_num`, `order_price` and `copy_orderid` use explicit `(TextView)` casts. The fields right after them, such as `download_ident`, `watch_transport` and `buy_again`, are assigned without casts. That means the project probably builds against a `findViewById` with a generic return type, which infers the type from the field. Dropping the casts makes the block consistent. I'll check that these fields are declared as `TextView`, so the inferred type matches and nothing changes when the app runs. A wrong view type would still throw a `ClassCastException`, just as the explicit cast does now.

I could instead pull these fields into a view-binding approach or move the URLs into shared helpers. That would touch far more than this cleanup calls for, and it would risk changing behaviour. Keeping the change to inlining and removing the casts keeps it mechanical and easy to review.

No other file needs to change. The work is purely syntactic, so there's no new logic for a test to cover. Checking is enough: the project should compile, an order list should open and bind its text fields, the pay-method dialog should load its methods, and "buy again" should post the order sn and open `MainActivity` with index 1 as it does today.